The collection/paper service sends people to the scan screen without saying why. When someone opens it to fetch a secret-training paper, the scan type and the paper id are dropped. Separately, a collected question has no path to its analysis from the collection screens. The scan screen should get the scan context it needs. Opening a collected question's analysis should land on that question inside its paper's analysis, the same view the result page's 查看解析 opens.

Today `goSanHomeActivity` starts `ScanningHomeActivity` with a bare intent, so `businessScanType` and `paperId` are ignored. The scan screen is being changed to read extras named `scanType` and `paperId`. It will then either route a training sign-in code or validate a secret-training paper code. So I pass `businessScanType` under "scanType" (it is Serializable and may be null) and `paperId` under "paperId". When `paperId` is null I fall back to -1L, which matches the default the scan screen reads with `getLongExtra`. The extra names have to match that screen exactly, or the values are silently lost.

For analysis, the provider interface needs `startQuestionAnalysis`. I want to reuse `QuestionActivity` the way the result page's 查看解析 opens it, with "paperId", "compelete" set to 1 (the key's spelling is odd, but it has to match what that activity reads) and "questionId" so it opens at that question. I still need to check that `QuestionActivity` really honours a "questionId" extra. `relationType`, `parentId` and `relationId` go unused for now, because the paper analysis only needs the paper and the question. I use `context.startActivity`, so a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and that is worth checking at the call sites. I'll update the class comment to list the analysis entry. Tests should pin down that the scan screen gets both extras, including -1 when there is no paper. They should also check that the analysis intent targets `QuestionActivity` with the completed flag and the question id.